The mail-sending actions still depend on the old com.oroinc networking library, which we want to drop in favour of Apache commons-net. The SMTP actions should keep working as they do today, including EHLO greeting, AUTH LOGIN sign-in and servers given as "host:port", once the move is made.

This file imports SocketClient, ESMTPClient, SMTP, SMTPClient, SMTPReply and SimpleSMTPHeader from com.oroinc.net and its smtp package. The rules action does the same, minus SimpleSMTPHeader. Most of these classes exist in commons-net under org.apache.commons.net with the same names. ESMTPClient does not, since commons-net 1.4 lacks the EHLO and AUTH LOGIN client. So I am adding a small ESMTPClient in the org.apache.commons.net.smtp package that extends SMTPClient. Its connect splits "host:port" on the last colon, and its login sends EHLO and then, only when a user is given, AUTH LOGIN with Base64-encoded credentials.

Putting it in that package lets every caller switch just its import lines. I don't need to rename call sites. Edge cases include an empty or null user, which should return true after EHLO, and a null password, which gets sent as empty. Tests should pin down port parsing and the 334 handshake.